In the course-selection screen, the webtac handler stores the checked radio button's view id in a variable named idCurso. That name suggests a course id, yet the actual course codes saved are 3, 5, 7 and 9. Renaming it to reflect what it really holds prevents confusion, without changing behavior.

In webtac I read getCheckedRadioButtonId() from the RadioGroup btnGResp into idCurso. I then compare it against R.id.btnCurso1 through btnCurso4 and call db.guardarCursoSeleccionado with 3, 5, 7 or 9 before finish(). The value is a view resource id, not a course id. With the name idCurso, a reader could think it is what gets persisted, or pass it to guardarCursoSeleccionado by mistake. I'm renaming it to idSeleccionado, which describes what it is: the selected button's id. Every comparison in the if/else chain has to follow the rename.

I'm not changing the mapping to a switch or a lookup table. This is part of a broader naming cleanup across the project, so I want the change to stay a pure rename. The final else branch stays as it is. So do the course codes and the finish() calls. A test, if any, should confirm that each of the four buttons still saves 3, 5, 7 and 9 respectively.